The create-forum-topic fragment no longer builds. The shared view helpers, the dialogue listener contract and the fragment's view holder have been renamed across the app, but this fragment still uses the old names. It should compile again and behave as before: the send button shows or hides as the user types, the keyboard closes after submitting, and category choices from the dialogue are still handled.

Right now the fragment's text watcher calls `ViewUtils.animateVerticalVisibility` to show or hide `views.sendButton` based on `s.length()`. The submit path hides the keyboard using `views.rootView.getWindowToken()`. The fragment also overrides `onDialogueItemSelected` and `onDialogueChoicesChanged` from the dialogue listener. The other screens (messages stream, comments stream, news) now call `ViewUtils.slideFromBottom` and the new reset-password fragment implements `onDialogueResult`, so the helper and the listener methods have been renamed. Because of the `@Override` annotations, the old method names fail to compile instead of quietly turning into dead methods. The view holder exposes `itemView` in place of `rootView`.

I'm going to follow the renames in place rather than add compatibility aliases in `ViewUtils` or the listener. The other callers have already switched, so aliases would only keep two names alive. The argument lists stay the same: the view, the short animation time, and the text length for the slide helper; tag plus index for the dialogue result; tag, ids and text for the multi-choice callback. The `FragmentCategorySelect` branch inside the result callback stays as it is. I still need to confirm that `itemView` is the same root view that `rootView` was, so that the window token still comes from an attached view. A check should confirm that the send button appears and disappears as text is typed, that the keyboard closes after a valid submit, and that choosing a category still updates the selection through the renamed callback.